The container page that hosts the chat screen inside the friend-info frame, and its sibling container pages, calls fragment methods under short names that are unclear: d(Bundle), f().a(), b(), g(), c(). These do not match the public fragment and child-fragment-manager API. The framework probably never calls the creation hook, so the ChatFragment child may never be placed in friend_info_frames. Back navigation, pause, page-change and restore handling all depend on that child and its back stack. The page should create, navigate and query its children through the standard fragment API so that it works against the library.

Today the page overrides a method named d(Bundle) and chains to super.d. Inside it, when there is no saved state, it builds a ChatFragment and gets a transaction from f().a(). It fills a Bundle with uid, backType and viewId, hands that Bundle over with page.b(arg), and runs ft.a(R.id.friend_info_frames, page).a(). Then it records the child in currentFragment.pages and sets pageAdded. Other spots also use short names. The back-stack count comes from f().d() and pops go through f().c(). Whether a child is attached is checked with g() in the pause, page-changed and restore paths.

From how they are used, the meanings are clear enough. d is the creation callback that takes a saved-state Bundle. f() returns the child fragment manager. a() on it begins a transaction. b() sets arguments. a(id, fragment) adds, and the trailing a() commits. d() on the manager is getBackStackEntryCount, c() is popBackStack, and g() is isAdded. PersonalPage confirms the add/replace split because it calls ft.b rather than ft.a, which is replace. Because these names do not match the real API, an override called d is probably not invoked as onCreate. If so, the child is never created, and later code that reads pages.get(0) would fail.

My fix is to rename each call to its public counterpart: onCreate, getChildFragmentManager().beginTransaction(), setArguments, add(...).commit(), getBackStackEntryCount(), popBackStack() and isAdded(). I could instead add small wrapper methods with the short names in BaseFragment. That would keep the opaque vocabulary and hide the lifecycle hook, so I'll call the API directly. The surrounding logic stays as it is: the savedInstanceState == null guard, the bundle keys, the trim loops over pages, and the menu checks in onResumeState. The restore comment still says "only if g() holds", so I'll make it say isAdded.

Some edge cases need care. onCreate runs before onCreateView inflates friend_info, which contains friend_info_frames. The child manager should defer attaching the child until the parent's view exists, but I still need to check that the container is resolved correctly. getActivity() is used in onCreate and should be attached by then. The same renaming applies to MessagePage, PersonalPage and MissionPage. BaseFragment and any other subclasses still need a look for leftover short-name calls, especially onPauseState, onPageChanged and onRestoreState overrides that may rely on g().

A test should pin down a few things. Creating the page with a null saved state adds exactly one ChatFragment into friend_info_frames. That child's arguments carry uid, backType and viewId. pages grows by one and pageAdded becomes true. Recreating with saved state adds nothing. onResumeState with a non-empty child back stack pops it. onPauseState trims pages back to the root and forwards the pause only when the root isAdded.